The reset password screen and the Tanzania registration screen both hold their views in one general-purpose class, `s_2`. That class lives in the `androidx.biometric` package and exposes its views as one-letter fields such as `b`, `c`, `d` and `D`. Its constructor also takes a trailing integer that selects the variant (3 for reset password, 2 for registration).

Readers cannot tell which field is the pager, the nav icon or the live chat bubble without tracing the constructor. Each screen should have its own typed holder with descriptive field names, so that code reading these views is clear and checked by the compiler.

Right now `ResetPasswordActivity` finds its views one at a time: the root ConstraintLayout, the nav ImageView, the ScrollView, the bound live chat view, a separator view and the `ViewPagerNonSwipeable`. It then packs them into `new s_2(..., 3)`. Later code reads them back by position. `binding.d` is cast to `PresenterHolder` for `bindLiveChatViews`, and a comment has to explain that. `binding.D` is cast to the pager three times, `binding.b` to the ImageView for the click handler, and `binding.c` to the ScrollView for the scroll listener. `RegistrationTZActivity` builds the same class with tag 2 from a different set of views, and there `v` is the chat bubble and `D` is the ViewPager2. So one untyped class, told apart only by a number, serves screens with unrelated layouts. That is why every access needs a cast and a reader has to know which tag is active.

I could extend `s_2` with better-named fields, but it would still be shared across layouts with different view types. I will give each screen its own holder in `app.binding`, next to the existing `ResetPasswordStep2Binding` and `JalveDorBonusBinding`. For reset password that is `ResetPasswordBinding`, with final fields `rootView`, `imgNavIcon`, `scrollviewParent`, `vLpButton`, `vSeparator` and `vpResetPass`. The constructor keeps the same argument order the activity already uses and drops the tag. Registration gets a matching `RegistrationTzBinding`.

In this activity the field type changes and the constructor call changes. The accesses become `vLpButton`, `vpResetPass`, `imgNavIcon` and `scrollviewParent`, and the stale comment about `binding.d` gets updated. Because the new fields are typed, the casts are redundant, but leaving them in is harmless and keeps this step mechanical. I can remove them later.

The field is public, so other code reads it. `ResetPasswordStateHandler` and `ResetStep1ClickListener` both take `resetPasswordActivity.binding`, check it is not null, and set the pager's current item to 1. Those need the new type and the `vpResetPass` name. The registration activity also needs its own update. I still need to search for any other reader of `binding` on these two activities, and check whether `s_2` has users besides tags 2 and 3. If it does, it must stay in place.

The key edge case is mapping the fields correctly. If the nav icon and the scroll container are swapped, the click and scroll listeners attach to the wrong views, but because the new fields are typed as ImageView and ScrollView, the compiler would catch that. A test should open the reset password screen and check four things: the pager starts at item 0 with swiping disabled, tapping the nav icon runs its handler, and scrolling fires the scroll listener. It should also drive step 1 to confirm the pager moves to item 1. On registration, a test should confirm the close icon responds and the ViewPager2 rejects user swipes.